Tag-type checks in the JSF code compare against bare numbers: 999 for the unknown type, 1 for a faces-config root, and 3 for the default outline mode. These are easy to misread and can silently drift from the real values. Use the named values so the intent is obvious.

In computeTopLevelTagTypeOLD, the index starts at 999, and a comment admits that this is the same as UNKNOWN_TAG_TYPE. The method later tests for 999 again to decide whether to fall back to computeTopLevelTagType on the parent node. If UNKNOWN_TAG_TYPE were ever renumbered, the early return and the fallback would quietly stop matching what getTagType returns. Using the constant in both places removes that risk, and the comment becomes unnecessary. Behaviour stays the same because the value is identical.

The same problem shows up elsewhere. isConfigRootValid compares getTagType(element) to the number 1, which should be FACESCONFIG_TAG_TYPE. The outline.mode default of 3 should be ADVANCED_JSF_OUTLINE from JFaceNodeAdapterFactoryForJSF, which needs an import. Nothing here is meant to change observable behaviour. Existing tests for unknown nodes falling back to the enclosing top-level type, and for faces-config root validation, should pass unchanged.